Saved units come back with the wrong progression. The save and load path for each unit persists its `turn` count where the unit's `level` belongs. After a reload, a unit's level is lost or garbled. Units should keep their actual level across a save and reload.

In SaveManager, the per-unit serialization writes the title, then `isPaused`, then an int taken from `u.turn`, then the shared `BattleUnit.debugMode` flag, then `unitType`. Loading reads the same sequence back, with that int assigned into `u.turn`. The field being persisted is the wrong one, because what a unit needs to carry across sessions is its `level`. No other files change alongside this, so `turn` is probably staying on the unit and only the persisted field is switching to `level`. I'll check that `level` exists on the unit class with an int type.

I'll keep the slot exactly where it is, an int between `isPaused` and `debugMode`, and only switch which field it reads from and writes to. That keeps the byte layout unchanged, so existing saves still parse. Their stored turn value will just be read as a level, and I should confirm that is acceptable. The save and load sides must change together so they stay symmetric. A test should save a unit with a distinctive level, reload it, and assert the level matches and that the fields read after it, such as `unitType`, still line up.